The fast-learning (gesture tutorial) presenter is still written against interfaces the project no longer offers: an older screen contract, an older device-utilities class, a request sender with different package, builder and callback names, an old byte encoder, older step and item accessors, and an older way of getting and listening to the device's A2DP profile. As a result the tutorial cannot be built or run. It should work against the current APIs, as the wear-detection presenter already does, so that the wear check can lead into the tutorial and the tutorial shows its first step and behaves as before.

The presenter walks the tutorial's steps and items from DeviceUtils. It matches each reported event against the current item, and on a match it sends the item's command with its payload. On the last item of the last step it sets finished, shows the finish screen and pauses learning on the earbuds. It also asks the background service for the earbud status once, and it listens to the device's A2DP profile so it can show a disconnect dialog. All of this logic is fine. What breaks is every outside name it calls. The view interface now lives in contract and offers updateUI, clearResult, showFinish, pause and resume. The utilities now live in utils. RequestSender is now in vipc, builds with buildRequestForPackage, and takes a ResponseCallback. The step and item accessors are hasNext and isHasNext.

I want to rename calls only and leave the control flow alone. The finished flag still turns later dialog calls into no-ops. The rule for moving on stays as it is: stay on the same step while the item has a next item, otherwise move to the next step at item 1. The step label still takes the step key and DeviceUtils.getStepCount(). The ear status query changes only in its builder name and its callback. I write the callback as an anonymous ResponseCallback that forwards to postEarStatusJson, the same way the wear-detection presenter now does it. A method reference would probably work too, but matching the sibling keeps the two presenters alike and does not depend on how the interface is declared.

The payload encoding needs care. DeviceUtils.sendCommand now takes the payload as a hex string and forwards it in the fast_learning request. So I encode with ByteCodec.toHexString, which by its name gives hex, and not with whatever the old encoder produced. If the encoding were wrong, the earbuds would get a bad command while the screen still looked correct. The item's command and payload are still checked for empty and null before anything is sent.

For the profile, I follow the new approach the wear-detection presenter uses. I look the device up with getCachedDeviceManager().findDevice, add it with addDevice if it is missing, and then call registerCallback. In teardown I call unregisterCallback, still behind the existing null check. The listener method becomes onDeviceChanged. This callback probably fires for more than disconnects, so the existing recheck against ConnectionStateManager matters more now: the dialog should still appear only when this device is really DISCONNECTED.

There are two edge cases to keep. First, requestEarStatus still reads device.getAddress() with no null check. The new DeviceUtils.sendCommand logs and returns on a null device, but this path does not go through it, so callers still have to make sure the device is set. Second, teardown must keep its order: unsubscribe first, then clear the handler, then release the callback, and then call DeviceUtils.release(), which drops the steps.

Other files need work too. The wear-detection presenter is already moving to the same API. The new DeviceUtils builds the steps that this presenter reads, and the view contract has to be implemented by the activity. A test should check that the tutorial activity opens from the wear check's continue, and that it shows the first step's label and item. It would also be useful to check that a matching event sends the hex payload, and that finishing the last step shows the finish screen and pauses learning.